When the story text is edited, coreference referents are rebuilt by re-reading their serialized form against the current tokens. After an edit that shifts or deletes tokens, this misplaces or breaks referents. I want a referent to follow its own segments instead. A mention whose text is deleted should drop out, and a referent with no mentions left should go away.

Right now Referent.recalculate serializes itself with ReferentRep and reconstitutes from that string against the model. It returns itself only if the reserialized form matches. That round trip ties the result to how the serialized text reads against the new tokens, not to the segments the referent actually holds. Now that text edits move descriptions and ask structured data to recalculate, the referent should instead ask each segment of each reference to recalculate, and build from what comes back. The new Relation code does the same kind of thing for its marker, arguments and adjuncts.

I keep the reference ids and drop segments that recalculate to null. A reference with no segments left is dropped, and if no reference survives I return null so that callers remove the description. I track identity: if every segment comes back as the same object, I return this, so unchanged referents aren't replaced. I build the new Referent with an empty list for the third argument, since after recalculation there is nothing to carry there. That still needs a check. The IRep import goes away. Tests should cover a shifting edit that keeps segments, a deletion that empties one reference, a deletion that empties all of them and so gives null, and an unaffected edit that returns the same instance.